On the QR code payment screen, when the card used to generate the code has expired, the error view offers a "change card" style action even when the user has no other cards in the list. Tapping it leads nowhere useful, so the user is stuck looking at an option that cannot work. The wanted behaviour is that, for an expired card with no alternative cards available, the extra button is hidden and only the actions that make sense remain visible. This keeps the expired-card message honest and avoids a dead-end button on a payment flow.

In CardExpiredPresenter the view setup builds a QRCodeErrorView and wires the left button, labelled with pay_qrcode_card_expired_change, to changeCard(). It never touches the visibility of mOneButton, so that button keeps whatever default the error view gives it. That holds even when there is nothing to change to. The presenter already has an isChange() check, which probably tells whether a card switch is possible from the response model's card list. So the decision exists, but the view ignores it.

The smallest fix is to drive mOneButton's visibility from isChange() right where the view is assembled: VISIBLE when a change is possible, GONE otherwise. I could instead skip creating or wiring the button, or branch the whole layout on isChange(). But the error view is shared, and setting visibility keeps the rest of the configuration untouched. mOneButton is nullable, so the assignment needs a safe call. I still need to check what isChange() really reads, so that a null card list counts as "no change" rather than throwing.

For the test, I'll add a case to QRCodeScreenTest. It opens the screen and builds a GenerateQRResponseModel with result code 8 and the expired-card message, and no card list at all. It then constructs CardExpiredPresenter with a no-op callback and an empty QRCardItemClickListener, calls getView(), casts the result to QRCodeErrorView, and asserts that getMOneButton() reports View.GONE. That needs imports for View, QRCardInfoModel, QRCardItemClickListener, GenerateQRResponseModel and CardExpiredPresenter. A matching positive case with a populated list would also be worth adding later.